The comments adapter no longer compiles. Its constructor hands the diff callback and the list of delegates to `PagesAdapter` under parameter names that probably don't exist there. Every `adapterDelegateViewBinding` call also uses argument names (`predicate`, `viewHolderFactory`, `adapter`) that don't match the helper's parameters. The adapter should build against the current `PagesAdapter` and `adapterDelegateViewBinding` signatures, the same way the other adapters do. It must keep the same delegates in the same order, so every comment-screen item type (rules, comments, more comments, show more, closed comments, progress, and so on) still renders as before.

Right now `ItemDelegatesAdapter` calls the `PagesAdapter<CommentItem>` super-constructor with `diffCallback = CommentDiffCallback()` and `delegates = arrayOf(...)`. Inside that array, seven `adapterDelegateViewBinding` calls pass `viewBinding`, `predicate`, `viewHolderFactory` and `adapter` by name. Other call sites I'm touching use different names: `viewBinding`, `on`, `block`, `layoutInflater`. Some of them pass arguments positionally as binding factory, matcher, parent inflater, then the bind block. So the names here are stale. `predicate` should be `on`. The inflater-from-parent objects (`ViewBindingInflater`, `ParentInflaterFactoryB`, `TertiaryViewInflater`, and the rest) belong under `layoutInflater`. The binders (`MoreCommentsBinder`, `ShowMoreDelegate`, `ProgressDelegate`, `TextDelegateBinder`, etc.) belong under `block`.

For the super call, I'll pass the diff callback positionally and spread the array with `*arrayOf(...)`. That matches how other `PagesAdapter` subclasses call it, for example with `ItemDiffCallback(), *arrayOf(...)`. It looks like a vararg parameter, so a plain array can't be handed over without a spread. I'd rather mirror the working call sites than guess at the real parameter names of the super-constructor.

Inside each delegate call I'll keep named arguments rather than switch to positional. There are seven near-identical calls with long factory names, and naming `on`, `block` and `layoutInflater` keeps each one readable. It also guards against mixing up the inflater and the binder, since both are objects. Kotlin doesn't care about the order of named arguments, so I can put `block` before `layoutInflater`.

One type detail matters here. The `layoutInflater` slot probably expects `(ViewGroup) -> LayoutInflater`, so an inflater object typed as `(ViewGroup) -> Any?` won't fit. `ParentViewInflater` is being narrowed to return `LayoutInflater` for that reason. The other parent-inflater objects used here (`ParentInflaterFactory`, `ParentBindingFactory`, `PrimaryViewInflater`, etc.) still need a look to confirm they already have that type.

Order is the main edge case. `createRulesDelegate`, `createCommentDelegate` and the seven view-binding delegates must stay in exactly this sequence, because registration order likely decides view types and which predicate wins when two could match. The main check is that the module compiles. Beyond that, a test should feed one item of each `CommentItem` kind through the adapter and assert that each lands on the expected delegate and layout. That would catch a swapped predicate or binder that still compiles.